The chat contact fragment still imports the networking, pinyin and image-loading classes from the old com.common.core package tree. It also calls the friend-list endpoint by its old name. Other screens have already moved to the consolidated app.core packages, so this fragment no longer lines up with them. It should compile against the current shared core modules and load the friend list as before.

Right now ChatContactFragment pulls PinyinComparator, PinyinUtils, ApiClient, RxSchedulers, ApiObserver and ImageLoader from com.common.core. It loads contacts through ApiClient.getInstance().getService().getFriends(request), then applies ioToMain() and AutoDispose, with an ApiObserver<FriendResponse>. Other screens are moving to app.core.net, app.core.util.pinyin and app.update.ImageLoader: AddContactActivity, MoveMemberActivity, the presenters and WechatBinder. MoveMemberActivity also switches from getFriends to getFriendList. I expect this fragment's old imports and call to be the stragglers that stop the build.

I'll repoint the imports to the new packages and rename the call to getFriendList. I'll keep getService(), ioToMain() and the observer type exactly as they are. I won't move this fragment over to getApi() the way MoveMemberActivity does, because that would change more than the move needs. Before I do this, I still need to check that the service returned by getService() exposes getFriendList with the same request and response types. I also need to check that app.update.ImageLoader keeps the method signatures this fragment uses. A useful test would check that the contact list still loads, gets sorted by pinyin, and fills the side bar.